When the server answers with an HTTP error, the list screens for My proposals, My thanks, the news, My reports and the referred-to-me list should show the internet toast and stay open. They should not misbehave or close. This needs tests that hold it in place.

The behaviour I want pinned down on My proposals is this. MySuggestions is opened with a "type" of citizen and a title. It fetches the user's proposals, and every request fails. The user should get the R.string.internet toast, and the activity should not finish. The same rule runs across the other lists: RequestsDestinies, NewsActivity, the paging in RequestsActivity and RequestsReferredMe. So this proposal check belongs with those, and it should share their shape.

In the test I sign in a fresh number and call server.fail(".*") so every call errors. I build the activity with the extras it reads, then wait until the latest toast equals the internet string and assert isFinishing() is false. Waiting on the toast beats sleeping a fixed time, because the request is asynchronous. Checking isFinishing covers the case where an error path calls finish() and the user drops back unexpectedly. That the screen handles the failure without crashing probably still needs a look in MySuggestions itself.